RedEntity's interaction handler and its biome spawn setup carry needless ceremony. There are single-use locals copied from `this` just to pass them to `AgarrarpajaroProcedure.execute`, and a separate static block that only assigns `GENERATE_BIOMES`. This cleanup should make the code easier to read without changing when the procedure runs, what it receives, or how Red spawns.

At the end of the interaction method, RedEntity copies its own x, y and z, its world from `method_37908()`, and itself typed as `class_1297` into locals. The only use of those locals is the call to `AgarrarpajaroProcedure.execute`, which runs after every branch and on both sides. Those values can go straight into the call. Once the local typed as `class_1297` is gone, the `class_1297` import probably has no other use in this file and can be dropped, though that is worth checking. `GENERATE_BIOMES` is declared without a value and then set to `BiomeSelectors.all()` in a static block. An inline initializer says the same thing.

Passing `this` directly is fine because `execute` takes a `class_1297`, and the entity is one. The world argument keeps the same getter. The argument order stays world, x, y, z, entity, and that order must not be swapped during the rewrite. The comment about the call running after every branch remains true. The return of `result` is untouched. `init()` still passes `GENERATE_BIOMES` with weight 9 and group size 1 to 4. Nothing here changes behaviour, so a quick check that Red still spawns and that the grab procedure still fires on interaction is enough.